Box item sections no longer map onto the delivery form's section view model, which takes a key and a list of fields. They also cannot say whether they belong to a repeatable group or which item of that group they are. Both are needed so repeated box items render as proper form sections.

Today the toViewModel of BoxItemSectionModel builds a DeliverySectionViewModel using named arguments nodeId and properties. The section view model now takes key, type, label, visibility, fields and position, so those names no longer match. I am renaming the arguments to key and fields rather than adding aliases to the view model, because ObjectModel already passes fields that way and both section sources should speak one vocabulary. The mapping itself stays as it is. A null properties list still gives null fields, and children that are not IFieldModel are still dropped.

ObjectModel is gaining an isRepeatable flag, so I am adding a matching isRepeatable to the box item section, defaulting to false. I am also adding an itemIndex that defaults to null, so existing callers keep compiling. The code that builds these sections probably needs a look so it can pass the flag and the index. A test should check that key and label carry over and that non-field children are filtered out.